When the server replies with only a return code and message and no data, the app misbehaves. Printing such an image-code reply fails instead of giving a readable summary. A message-board reply that carries only a message and no return code crashes the submit path, so the user never sees it. Both should work: print the reply cleanly and show the server's message to the user.

ImageCodeBean.toString calls returnData.toString(). When the JSON has no datas field, that throws a null pointer instead of printing "datas: null". In ImageCodePresenterImpl the success check calls baseBean.getReturnCode().equals("F60000"). A reply such as {"returnMsg":"系统维护中"} has a null return code, so it throws before the else branch can show the message. The else branch also reads baseBean.getReturnMsg() without checking for a null bean. I'll concatenate returnData directly so Java prints "null". I'll flip the comparison to "F60000".equals(...) so a missing code just falls into the error branch. The error branch gets a baseBean == null guard that falls back to "添加失败". This keeps the existing rule intact: only F60000 refreshes, and an empty message falls back to the fixed text.

The test should pin two things. First, a refused bean parsed from code F60001 with no datas prints exactly "[respCode: F60001; respMsg: 验证码错误！; datas: null]". Second, a message-board submission against a stubbed endpoint returning only returnMsg shows "系统维护中" as a toast. That test temporarily repoints ApiUrls.saveMessageUrl and PortalServer.pagesDir, so both must be restored in a finally block to avoid leaking into other tests.